The in-app messaging flow helpers in ModuleIAMFlows have names that say nothing about what they do, such as ProcessMessagesLambda, InlinedMap1/2/3, WhenAndWhereFlow2 and DistinctMessage2. Their fields carry backtick names like `this$0` and `$this_unsafeFlow`. Reading or debugging the message-matching pipeline means opening every class to learn its role. I want these helpers renamed, with field names and doc comments that describe their purpose, so the screen → threshold → message → show chain reads clearly. Behaviour must not change.

Right now processMessages builds a ModuleIAMFlowsProcessMessagesLambda. For each pending message it launches a collector over generateMessageFlow, filtered to ids still in parsedMessages and limited by take(1). generateMessageFlow stacks three wrappers over currentScreen.refreshWith(refresh): InlinedMap1, InlinedMap2 and InlinedMap3. Map1 takes the conditions. Map2 keeps the entries that pass the activityViews, timeSpentOnActivity and timeSpentOnApp checks. Map3 turns each list into the message. Between them sit a non-empty filter and distinctUntilChangedBy on DistinctMessage2, which pairs the list with message.id. When there is a customEvent, it waits for the first match and then maps accepted events through WhenAndWhereFlow2.

Nothing here is wrong in behaviour. The trouble is that the names only record position ("2nd inlined map"), not meaning. So I rename everything by role: ShowMessage, ScreenMatch, ThresholdMatch, MatchToMessage, MatchKey and EventToMessage. Fields become flows, upstream and downstream, and the KDoc says what each piece does. I keep these as separate classes with the same constructor shapes. Folding them back into inline lambdas or operators would be a larger rewrite and could change collection semantics, and this step should stay a pure rename. The only code simplification is in MatchKey: it drops a local and returns arrayListOf(entry, message.id) directly, which is the same. I write down the quirks without fixing them. The view count comes from the message, not the screen key. The thresholds are inclusive. The session time is read at emit time. An empty list still emits from MatchToMessageCollector.

The collectors and the files that hold these classes change with the call sites here. Because some classes are public, I still need to search the project for other references to the old names, including tests and proguard rules. Tests should confirm the pipeline is unchanged: a message shows once when screen, count and time thresholds are met; an equal match is not emitted twice; a customEvent message waits for a screen match before events trigger it; and a display failure removes the message from parsedMessages and stores the messages.